The article recommendations test needs the served settings to allow ads. Today it gets that by running its own sign-in mock server and rewriting the stub meta settings on the fly. It should use the shared local content server like the other tests. The test helpers should also lose the per-test body overrides, since the shared data is meant to allow ads.

Right now ArticleRecommendationsTest starts a SignInServer and puts an entry in its bodies map for the kiosk meta path. That entry is the stub file from stubs/localserver/data with "adStatus": 0 replaced by "adStatus": 1. An @After hook then shuts the server down. This workaround exists only because the local server's settings have ads off. The shared stub data is probably meant to allow ads now. If so, the test can point content.server at LocalContentServer.start over that directory in an init block. That is the same server the VAST test already uses. I won't patch strings in the test. Whether the local server needs an explicit shutdown still needs a look. The class doc should drop the note that the local server's settings are off.

Once nothing in this test uses bodies, I'll remove that map from SignInServer, along with its dispatch shortcut and its line in the class doc. VastPreRollTest asserts that the player's advertising schedule is empty because ads are off. That assertion and its doc sentence go, and so does its assertTrue import. Other tests that may rely on ads being off in the local data still need checking. The recommendation test should still pin that the widget's view sits in the list under the article and is kept for the widget's URL.